The reader screen's click and dialog code is hard to follow because the shared fields it uses have names that say nothing about what they hold. `startTime` is really the moment of the last accepted click, which is used to drop repeat taps within a second. `titleView` and `seekBar` are really the volume label and volume bar inside the settings dialog. The settings icon is called `card3`. Rename these fields, and similar ones in the image-to-text and preview screens, to describe what they actually hold. Nothing about throttling, dialogs or volume should behave differently afterwards.

In the click listener, cases 5 and 6 and the default (settings) branch each read `activity.startTime` from the display activity. They compare it with `SystemClock.elapsedRealtime()` and only move it forward when more than 1000 ms have passed. The settings branch also updates it before building the dialog, so a failed dialog still starts a new one-second wait. The name `startTime` suggests when reading or playback began, which is misleading. The field is a debounce timestamp, and naming it `lastClickTime` makes the strict greater-than test read plainly. The same idea appears in the preview listener, which uses `startTime`. It also appears in the image-text listener, which uses `firstTime` for share and settings and `secondTime` for the PDF button. I want `lastClickTime` everywhere, and `lastPdfClickTime` for the separate PDF timestamp, so the split between the two is visible from the names.

The settings dialog stores its volume bar and volume label on the activity as `seekBar` and `titleView`. The reason they live on the activity is that `ReaderSpeedSeekListener` case 1 reaches back through the activity to update the label and write STREAM_MUSIC. Those generic names hide that these views only exist once the dialog has been built. I'll call them `dialogVolumeBar` and `dialogVolumeText`, and rename `tvLabel` to `dialogVolumeText` in the image-text screen to match. `card3` becomes `settingsButton`, but the layout id `R.id.card3` stays as it is. Renaming the resource would also touch XML for no real gain. While I'm in the activity I'll also rename the local `yellowColor` to `highlightColor`, since the colour is `R.color.sky`. The rate value `offset` becomes `speechRate`.

The alternative I could take is to leave the names and add comments. But the fields are read across several listener classes, and a comment on the declaration doesn't help anyone reading a call site. The Kotlin `@JvmField` and `lateinit` properties are accessed directly from Java, so every access site has to change in the same step. That includes the Java listeners in this file, `ReaderSpeedSeekListener`, and the image-text and preview listeners. The preview and image-text activities also need their declarations renamed. I still need to search the whole project for any remaining `startTime`, `firstTime`, `secondTime`, `titleView` or `card3` references, including the activity's own code.

On edge cases, the semantics have to stay exactly as they are. The checks in this listener and in the preview listener stay strict (`> 1000`). The image-text share and PDF checks keep `>= 1000L`, while its settings check keeps `>`. The comments that describe these boundaries, such as the example with timestamp 4500 and a click at 5000, need their wording updated to the new names but not their numbers. Because `lateinit` properties throw if read before assignment, I must not reorder where the dialog views are assigned relative to listener registration.

A test should confirm that a second settings tap within one second of the first is ignored. It should also confirm that a tap after more than one second is accepted and updates `lastClickTime`. Moving the volume bar from the user should update the dialog label and the stream volume, while setting progress from code should not change the stream. Beyond that, a clean compile across the Java and Kotlin sources is the main guard.